Subscribing to order updates misbehaves in the order list. For a parking category, the "already subscribed" check looks at the crew's own parking rather than the parking being viewed, so a subscription can be skipped or duplicated. Also, a subscribe request that finds an existing subscription ends up unsubscribing. Subscriptions should follow the selected category and only change when asked.

Right now the isSubscribed flag for a parking category comes from state.crewState.isParkingSubscribed(state.crewState.parkingId), while the subscribe and unsubscribe calls use the category's own parkingId. The existing comment even admits the mismatch. When the viewed parking differs from the crew's parking, the check answers for the wrong parking. I'll pass the parkingId from the OrderListCategory.CategoryParking instead. That cast only runs when isOrderCategoryParking is true, so it holds. I'll also rewrite the comment so it states that both sides now use the same id.

The second problem sits in the branches for CategoryParking and CategoryFree. They use a plain else, so subscribe == true with isSubscribed == true falls into unsubscribe. A redundant subscribe request therefore tears the subscription down. Making the else conditional on !subscribe leaves that case as a no-op. Tests should cover three things. Subscribing to a parking other than the crew's must call subscribeParkingOrders. A repeated subscribe must call neither method. Unsubscribe must still always call the unsubscribe method. The FreePre branch and anything past the shown lines probably need the same look.